Callback names for bank account actions are inconsistent. The presenter uses a "selected" wording for what is really a tap on the add button, and the card list adapter's parameter names do not match the bank account naming. Align these names so the selection screen, the adapter and the presenter describe the same user actions in the same terms, making the code easier to follow.

Today the selection fragment wires two things to the add action: the navbar's right icon and the adapter's onAddClicked callback. Both call presenter.onAddBankAccountSelected. The adapter's tap on an account goes through onMoneyAccountClick, which is money-account wording on a list of bank accounts. Elsewhere the provider calls are being shortened to update, setDefault and delete, so this is part of a wider naming cleanup. I am naming the add action for the click that triggers it, onAddBankAccountClick, and giving the adapter parameters bankAccountOnClick and onAddBankAccountClick. I am keeping onBankAccountSelected, because choosing an account really is a selection.

The presenter method has to be renamed where it is defined, and CardListAdapter's constructor parameters have to be renamed too. Both have to happen in the same change, or the named arguments will not compile. Other screens that build CardListAdapter with the old parameter names probably need updating as well, so I will search for every caller. This is a pure rename with no change in behavior. A test only needs to confirm that tapping the navbar icon and tapping the adapter's add entry both still reach the presenter's add handler.